The base activity's analytics hooks call Umeng through an unreadable `f` class, using single-letter methods `a` and `b` that each mean different things depending on their argument. It is easy to mix up page start/end and resume/pause. Tracking should go through the readable public Umeng API with the same behaviour.

Right now GSBaseActivity imports `com.umeng.a.f`. In onResume it calls `f.a(pageName)` when pageName is non-empty, then `f.b(this)`. In onPause it calls `f.b(pageName)` and `f.a(this)`. So `a` and `b` mean page-start or page-end when given a String, and pause or resume when given a context. That overloading is unclear and fragile. I'll map these calls to MobclickAgent's onPageStart, onResume, onPageEnd and onPause, keeping the pairing and order. The `TextUtils.isEmpty` guard stays on both sides so page calls remain balanced. StatService calls are untouched.

GSBaseFragment has the same `f` page calls, without the session calls, and moves the same way. Other callers of `com.umeng.a.f` probably need this too, and I need to confirm the Umeng dependency exposes `com.umeng.analytics.MobclickAgent`. The `com.umeng.socialize` imports are separate and stay as they are. A test should check that resuming and pausing with a set pageName produces matched onPageStart/onPageEnd plus onResume/onPause, and that an empty pageName produces only the session calls.